Toggling go-to-sleep mode on the loading banner restyles it as an info message even when it is showing a refreshing error or offline state. That wrongly hides the failure from the user. A leftover fade timer from an earlier state can also keep affecting the banner after the state changes. Error and offline styling should persist, and every state change should start from a clean, fully visible banner.

Right now the `isGoToSleepMode` setter calls `infoStyle()` unconditionally. If the view is in `State.REFRESHING_ERROR` or `State.REFRESHING_OFFLINE`, flipping sleep mode repaints the error banner with info styling. I'll guard the call so it only runs outside those two states. I considered re-running `initUI()` from the setter, but that would redo visibility and timer work for what is only a styling tweak. `initUI()` also never cancels a running `CountDownTimer`. A timer started for one state can therefore fire after a newer state has taken over, and it can leave `viewLoadingStatus` partially faded.

At the top of `initUI()` I'll cancel and null the timer and reset the banner alpha to 1f before the visibility logic runs. While in `init`, I'll also recycle the `TypedArray` after `initAttributes`. Tests should check three things: toggling sleep mode during an error state keeps error styling, a state change cancels the pending timer, and alpha returns to fully opaque afterwards.